The view-binding classes for our screens and dialogs, including the tutorials comment dialog, the optimize-info screen, the student renewal screen and the on-class list, look up views through `R.ViewIds.<name>`. That does not match where the project's generated resource identifiers for layout views live, so these binding classes do not resolve their view IDs against the app's resources. The bindings should refer to the standard resource ID location so the module builds and each field and click handler binds to the right view from the layout. Behaviour, error messages and field names should not change.

Each binding constructor calls `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with a resource identifier. It also passes a description string such as "field 'mTvSave' and method 'onViewClicked'". In the comment dialog, save is both a field and a click target, so its found view is cast into `mTvSave` and kept in `saveView`. `mEtContent`, `mRvImg` and `mRlBottom` are plain typed lookups. Cancel, add-image and take-photo are click-only, and their views are kept so unbind can detach the listeners. Every one of these lookups takes its ID from `R.ViewIds`.

The problem is only that reference. View IDs declared in layouts with `@+id/...` end up as `R.id.<name>`. `R.ViewIds` is unclear. It probably does not exist in the generated `R` class, so it fails to compile or points at the wrong set of constants. Something like `R.ViewIds` may still be defined somewhere, and I should check that before removing any use of it. The clean fix is to reference `R.id.tv_save`, `R.id.et_content` and so on directly. I considered adding an alias class, but it would hide the mismatch and could drift from the real IDs, so I am not doing that.

Nothing else in these classes should change. The description strings, the cast types (`TextView`, `EditText`, `RecyclerView`, `RelativeLayout`), the `DebouncingOnClickListener` wiring and the saved view references all stay as they are. The ID names themselves also stay identical, so each lookup resolves to the same layout element. The same substitution applies in the other binding classes: the optimize-info activity, the student renewal activity, the on-class list and others. Each `R.ViewIds.x` there becomes `R.id.x`, and I need to grep the whole project for any remaining `R.ViewIds` uses. If any name does not exist in the layouts under `R.id`, the compiler will flag it, and that is a real layout mismatch to fix rather than paper over.

For verification, the module has to compile with no reference to `R.ViewIds` left. I also want a test that inflates the comment dialog and confirms two things. First, that `mTvSave`, `mEtContent`, `mRvImg` and `mRlBottom` are non-null and of the expected types. Second, that clicking save, cancel, add-image and take-photo each reaches `onViewClicked` with the clicked view.